In the music list screen, the class that serves as the refresh, load-more and background-paint callback has a one-letter name, and its paint method is called `v`. Code that wires up the header and footer is hard to follow because of this. The class and that method should have names that say what they do, and refresh, paging and background colouring should behave exactly as they do now.

Today `MusicListActivity` builds two `H.d(this, 20)` instances and assigns them to `refreshLayout.V` and `refreshLayout.W` before refreshing starts. When a header or footer gets a background colour from its styled attributes, the code stores the colour in `k`/`l` and then calls `v(view, color)` on whatever is held in field `g`, if anything is there. On the `H.d` class, `v` paints the view's background when `code` is 20. Neither `d` nor `v` tells a reader any of this. I'm renaming the class to `RefreshListener`, since it implements both `OnRefreshListener` and `OnLoadMoreListener`, and `v` to `drawBackground`. The `code` field, the `code` switch and the constructor arguments stay as they are.

This is a pure rename, so behaviour should not change. In this file the type of `kernel`, the two calls and the two constructions all have to follow. Anything else that references `H.d`, such as the declared type of the `g` field on the header and footer classes and any other callers of `v`, probably needs updating too, and I still need to check those. A compile of the whole project is the real check. If there is a test, it should confirm that the header and footer background colour is still applied and that refresh still starts.